A JSP engine hosting pages from metadata documents has no single public entry point to call. Today the test, and probably hosts too, reach into JSPUtil. That class can write the merged page, but it offers no plain way to serve the page's source or its last-modified time. A host needs all of these, working with the current request's session, through one stable surface. It also wants a developer mode that bypasses the page cache, so a changed document is seen at once.

At present the test calls JSPUtil.createJSP and JSPUtil.getMOName directly. createJSP writes the merged page below the JSP source folder and returns a URI like /mdssys/site/hq/mdssys/app/page.jspx. It returns the same URI on a second call and throws MDSRuntimeException for a missing document. A page provider also needs the page's source and last-modified time. JSPUtil's variants of those take a developer-mode flag, probably because the page cache can be skipped. I would rather not expose that flag to hosts or make them read a system property. So I'm adding a small final class, JSPProvider, that delegates to JSPUtil. It reads oracle.mds.jsp.developermode through MDSConstants.MDS_JSP_DEVELOPER_MODE with Boolean.getBoolean. It uses the request's session as JSPHelper#getMDSSession gives it. JSPUtil then stays the internal implementation and needs no change.

createJSP declares FileNotFoundException, but the test still expects MDSRuntimeException for the missing page. I'm keeping that assertion as it is rather than reconciling the two here. The test should switch to JSPProvider throughout. It should pin down that getInputStream of the returned URI yields exactly the bytes written to the file, which ties the served source to the written page. It should also check that getLastModified is positive. I'm updating the class comment to say the page goes through the host's entry, and adding an example that shows a host's request flow.